Analytics calls across the app go through a helper class whose name no longer matches the rest of the codebase. Some call sites also use an unclear raw logging method with a cast null bundle. We want every caller moved to the single, consistently named analytics class so logging reads the same everywhere.

The install-referrer receiver reads the "referrer" extra, which can be null and is logged as is. It then calls AnalyticsHelper.initialize() and AnalyticsHelper.logEvent("install_referrer", referrer). Since the class is being renamed to Analytics in app.media, this receiver's import and both static calls must follow the rename. Nothing else in it changes: the initialize-then-log order stays, and so does passing a possibly null referrer.

I prefer a plain rename over keeping AnalyticsHelper as a delegating alias, because an alias would leave two names for one thing. The same rename reaches many callers: the menu listener, the URL extractor, the SD card preference, the download list, the web fragment, the dialogs and the cancel and progress receivers. Call sites that reached into instance.analytics with the unclear method a(...) and a (Bundle) null argument move to logEvent(..., null). Where that leaves an android.os.Bundle import unused, it goes. For a check, I'd build the project, confirm no AnalyticsHelper reference remains, and have a test send this receiver an intent with and without a referrer and confirm the event is logged either way.